The loyalty rewards/offers view model sends Treasure Data tracking but no personalisation events. When a user adds a reward, views a reward, or taps a banner on the loyalty home, the personalisation service should hear about it, so recommendations can reflect what users actually engage with.

Today LoyaltyRewardsOfferViewModel only forwards tracking to LoyaltyTreasureDataEvents, for example in fireOrderStatusEarningEvent. I want three small entry points the screens can call: one for adding a reward, one for viewing a reward, and one for a banner click. Each hands off to LoyaltyPersonalizationEvents (addLoyaltyRewards, viewLoyaltyRewards, viewLoyaltyBanner), which takes an Int id. Keeping these in the view model, next to the existing Treasure Data wrappers, means the fragments and view holders never touch the event object directly.

Reward ids reach the UI as Strings, so I parse them with toIntOrNull. A null or non-numeric id sends nothing rather than crashing or sending a bogus value, and I note that in a doc comment. Banner ids come from SuperDeal, whose id is becoming an Int?, so I only null-check those. The callers in the adapters and fragments still need wiring, and I should check where banner clicks are handled. A test should pin down that a numeric string fires the matching event with the parsed Int, while null or "abc" fires nothing, and that a banner click fires only when its id is non-null.